Deciding whether this build falls in a configured version-code range (for forcing an immediate update) uses a hardcoded 114 rather than the version actually installed. Any other build gets the wrong answer, so critical updates can be skipped or wrongly demanded. The check should use the running app's version code.

Right now the range check in PlayCoreManager takes blacklistedVersionCodeRanges and returns whether any range contains the literal 114, with a comment saying that is this build's version code. That only holds for one release. After a version bump, a range meant to catch the new build matches only if it also covers 114, and a range covering 114 keeps matching. I want to read the version code at runtime instead. The class has no Context, so I'll get one from FenreVelApplication.instance and ask its packageManager for getPackageInfo(packageName, 0).versionCode. versionCode is the deprecated Int field, but it compares directly against the ranges, which hold Ints. The example comment needs rewording so it no longer claims 114 is this build.

For the test I'll use Robolectric. I'll set the shadow package info's versionCode to 150 and configure immediateUpdateVersionCodeRanges to 140..160. I'll inject a PlayCoreManager backed by FakeAppUpdateManager with an update available, then assert that the immediate flow appears. Under the old hardcoded 114 this would fail. One thing still needs a look: whether FenreVelApplication.instance is always initialised before this check runs.